Group condition pricing goes wrong in several ways. A guide record that lacks KRECH, or lacks any of KBETR, KPEIN, KMEIN, VAKEY or KNUMH, makes the engine fail instead of just skipping the missing field. Group remainders lose cents on larger amounts. Quantity-based (KRECH 12) group rests ignore the pricing unit. Per-thousand conditions reduce the remainder even when the record is inactive. Clearing an item's computed fields also leaves a stale PREVA value behind. Group totals and item values should be correct and consistent, and missing optional fields should be tolerated.

I'll start with the crashes. When the engine builds a condition result from a guide record, it currently writes KRECH into the result unconditionally. The value comes from PricingUtils.getDouble with a null default, so an absent KRECH becomes a null put. The result map is probably a Hashtable, which throws on null values. The neighbouring KZBZG and STFKZ fields already guard with a null check, so KRECH should follow the same pattern. Reusing the existing tempDouble local means declaring it one statement earlier.

The group-totals block has the same problem, and there it is certain: total is a new Hashtable. KBETR, KPEIN, KMEIN, VAKEY and KNUMH are copied straight from guide.get, so any missing key throws. I'll put each one only when it is non-null. I considered replacing the raw gets with getString or getDouble defaults. I rejected that because it would invent values like an empty VAKEY or a zero KBETR where none existed, and later code probably treats "absent" differently from "zero". The KSCHL and KRECH taken from typeDescriptor2 already use explicit defaults, so those stay as they are.

Precision comes next. The rest computation uses MathContext.DECIMAL32, which holds only seven significant digits. A group base of a few hundred thousand with cents already exceeds that, so the rest gets rounded before it is redistributed and items end up off by cents. DECIMAL64 gives sixteen digits, which comfortably covers currency amounts built from doubles. I'm keeping the Double.toString-to-BigDecimal style rather than reworking the arithmetic, because this change is about getting the numbers right, not redesigning them.

For KRECH 12, the rest is computed as amount times kbetr. That ignores the pricing unit, so a rate quoted per 100 units yields a rest a hundred times too large. Dividing by pein matches the meaning of KPEIN. An edge case still needs a look: if pein can be zero, the double result becomes Infinity or NaN, and BigDecimal would reject the string form. I need to check how pein is defaulted earlier in the loop.

In the per-1K case, the remainder is reduced by kwert even for inactive records, and the comment says so explicitly. An inactive condition should not consume part of the group amount. If it does, active items receive less than their share. I'll wrap the subtraction in a check on inactive. kwert is still computed and stored on the item record, so the record keeps its informational value. This probably matches how the other calculation types treat inactive records, but I should confirm against the neighbouring cases. The comment loses its claim about inactive records. Separately, the item-reset routine removes the KZWI fields, BONBA, CMPRE, MWSBP and NETWR, but not PREVA. A recalculation can therefore carry an old PREVA forward, so it gets removed alongside the others.

Tests should pin down several things. A guide without KRECH, and a group guide missing each of the five copied fields, must price without exceptions, and the missing keys must not appear in the output. A large group base must produce a rest exact to the cent. A KRECH 12 group with KPEIN 100 must produce a rest one hundredth of the unscaled value. A per-1K group containing an inactive item must leave the remainder unchanged by that item while still reporting its KWERT. Finally, a recalculated item must not retain a previous PREVA.